The data model classes, starting with the card model Tarjeta, mark their JSON field names with an unclear `b_2` annotation from `l2`. They should use the JSON library's standard field-name annotation, so it is obvious how keys map. Every API key must stay exactly the same.

Today each of Tarjeta's five properties carries `@b_2("...")` with a key string equal to its property name. It is unclear what `l2.b_2` is. It is probably a field-name annotation that the parser honours, but nobody reading the model can tell that. I want Gson's `SerializedName` instead, with every key string kept character for character. The field types also stay as they are: `idCustomerCard` a Long, `idCustomerCustomerCard` an Int, `createdAtCustomerCard` a Long, and the brand and expiration fields Strings. I could drop the annotations, since the keys match the names. I keep them explicit so that renaming a property never silently changes the wire key.

The same swap has to happen in every model that imports `l2.b_2`: the list responses, the store, user, content, payment, benefit, FAQ, terms-of-use and carta classes. I still need to confirm that Gson is on the classpath and that the parser used by the network layer reads `SerializedName`. I also need to grep for any leftover `b_2` uses. A test should deserialize sample JSON into Tarjeta and ListTarjetasResponse and check that every field is filled. It should also check that `totalCount` comes from its own key, not from the list size.